The three volume conversion helpers in VolumeControl (Android, Brightsign out, Brightsign in) each store their result in a backtick-escaped local named `val` and then return it. The escaped keyword makes the code awkward to read and maintain. The helpers should be cleaned up to read naturally, with every returned value staying exactly the same.

Right now getForAndroid, getForBrightsign and getFromBrightsign each compute an Int, put it in a local whose name is the keyword `val` escaped with backticks, and return that local on the next line. The local does nothing. It is never read again, and the only reason it needs backticks is that its name clashes with a Kotlin keyword. I could rename it to something like result, but a name still wouldn't add anything. Returning the expression directly is simpler and loses no information, because the comment above each function already explains the math with a worked example.

I'll leave the expressions exactly as they are: the float division by maxVal, the Math.pow and log10 conversions, and the final toInt truncation. Behaviour at 0 and at maxVal stays the same, so no callers need to change. A test should pin the values from the comments. Volume 50 with a maximum of 15 should give 7 for Android. For Brightsign, v 50 should give 24 and the inverse of 24 should give 49, assuming maxVal is 100 as the examples imply.